The switch update action for the note editor no longer matches the types around it, so this part of the project does not build. It still calls its entry point by an old method name, and it reads editor, search-state and saved-state fields that the context and state classes no longer have under those names. I want it to compile against the current interface and classes without changing behaviour: the find-bar matches should still refresh when the blocks change, and note-id updates should still be saved. Until then the editor's find and note-id paths cannot be built or tested.

Today, the class overrides invoke(Object, Continuation) from Applier. Kind 0 reads the match holder and item list from context.editorState, casts the holder's state to FlowState and its value to SearchState, and reads the query from a query field. Another branch reads context.noteId and context.stateHandle as a SavedStateStore. These names no longer line up with Applier or with the context and state classes, probably because those classes were reshaped around this file. The fix is to follow their current shape: override emit, read from context.listEditor, cast to ld4 and ja1, take the text from field b, and use context.idNote and context.savedStateHandle typed as ns3. The names ld4, ja1 and ns3 are unclear, but they are what the code now declares. I am not adding adapters or aliases, because that would keep two names for the same thing.

The logic has to stay exactly as it is. Kind 0 is a compare-and-set loop, so no concurrent write is lost. Only when the state is active and the text is not blank does it recompute the spans and clamp currentIndex into 0..size-1, or use -1 when there are no spans. It then copies the state with mask 19; otherwise it keeps the old state. The note-id path still ignores ids of zero or below, and it writes "idNote" only when the id differs.

Elsewhere, ComposeUiKt needs a findSpans(String, ObservableList) declaration so the call resolves. Any callers that still call invoke on this action also need a look. A test should pin down three things for kind 0: an active, non-blank query clamps an out-of-range index, no spans gives -1, and an inactive or blank query leaves the state unchanged. For the note-id path, non-positive ids should be ignored, and only a changed id should be written.